The result of setting the scale's light (RGB) configuration is dropped today: the bind-state listener receives it in onRgbSetState and does nothing with it. The light screens never learn whether a change took effect, so they cannot confirm it or report a failure. The result should reach the light screens through the device-mode-change listener. In the same file, the device-info and history-timestamp code should move onto the project's current helper utilities, matching neighbouring files.

In createBindStateListener, onRgbSetState is an empty override documented as "the RGB set state is ignored". Any screen that changes the light config therefore hears nothing back. The state value is the device's "39" result, where 0 means set and 1 means failed. The natural target is sdk.deviceModeChangeInterface, since the light screens already hold that listener for mode changes. I plan to forward the raw state to it through onSetLightConfigResult. I'll keep it as an Int rather than mapping to a boolean here, so codes other than 0 and 1 are not lost. That callback probably needs to be added to DeviceModeChangeInterface, and any implementations updated, which I still need to check.

The listener is nullable and called with a safe call, so with no listener registered the result is dropped silently, as before. This is consistent with the rest of the file. Because only the latest registered listener gets callbacks, the screen that issued the set must be the one registered.

The other files are moving to renamed helpers, and this file has to follow. The device-info conversion becomes DeviceUtils.toDevice instead of the bare toDevice. In both history listeners, DateParser.parseToLong becomes DateUtil.stringToLong with the same "yyyy-MM-dd HH:mm:ss" pattern, so the parsing behaviour should stay the same; I'd still confirm that DateUtil handles bad input the same way. A test should check that onRgbSetState(0) and onRgbSetState(1) each reach a registered deviceModeChangeInterface unchanged, and that nothing throws when no listener is set.